Looking up a role by name only matches exact case today. A name typed as "admin" does not find a role stored as "Admin", so imports or user input can miss existing roles or create duplicates. We need a role lookup by name that ignores case.

RoleDAO extends NamedAndDescribedEntityDAO and right now only adds the getInstance factory. Name lookups go through the inherited findByName. That is probably an exact equality match, so a role whose stored name differs only in case is not found. Callers that take names from people or from outside data need a match that ignores case. I don't want to change findByName for every named entity, because other DAOs and callers may depend on exact matching.

I'll add a method next to findByName that uses the inherited findByCriteria with Restrictions.eq on "name", marked ignoreCase(). It returns a List<Role> just as findByName does, so a case-insensitive match on several roles comes back whole rather than failing. A null name needs a look, since eq(...).ignoreCase() is probably not meaningful for null. A test should save a role as "Admin" and check that "admin" and "ADMIN" both find it, and that a different name returns an empty list.